On the map search screen, tapping a result starts a reverse-geocode lookup, and the place returned to the caller is read from the current result list when that lookup finishes. If a new search changes the list in the meantime, the wrong place may come back, or the app may fail. The tapped place should always be the one returned. A search that finds nothing should also stop showing the old results.

Right now onItemClick records only the position in index and calls reverseGeoCode. Later, onGetReverseGeoCodeResult does mList.get(index) and builds the result bundle from that entry. The comment in onItemClick already admits the weak spot: mList has to hold the same rows when the callback runs. A search that finishes in between breaks that. The user gets a different place, or an index out of range if the new list is shorter. The search callback also leaves the last adapter in place when the new result does not produce a list. So the screen can keep showing rows that probably no longer match mList.

My fix is to hold on to the PoiInfo itself at tap time in a new field, mChosenPoi, and read it in the reverse-geocode callback. I don't want to re-check the index or block searches while a lookup is running, because the value that matters is the object the user tapped. index can stay as it is. In the branch where no list is shown, I'll clear the adapter with setAdapter(null), so stale rows can't be tapped. The other SearchMapActivity has the same pattern and needs the same fix. A test should tap a row, swap in a new or empty search result, then deliver the geocode result. The returned name and coordinates should still be the tapped place's.